The contract iterator used for combo charts hands back different kinds of objects depending on the graph. A multi-leg contract yields its raw legs, while a composite chart yields its chart contract entries, so every consumer has to handle both shapes and work out side and size on its own. For a composite, a subtracted contract shows up only as a negative ratio. I want both paths to yield the same kind of leg description: contract id, exchange, product type, buy or sell side, and a positive quantity. Separately, the check for legs missing from the contract cache should look them up by the leg's security key.

Today `getContractIterator` has two branches. For a `MULTI_LEG` instrument it runs `checkLegs` and returns `contract.getLegs().iterator()`, which yields `Leg` objects. Otherwise it reads `gs.getContractData().getContracts()` and returns null when the size is at most `ZERO`, or else that list's iterator of `ChartContractData`. Callers therefore get mixed element types. On the composite side, direction lives only in the sign of the ratio. Separately, `checkLegs` looks up each leg with `findByKey(leg.getContractKey())`. I am switching that to `leg.getSecurityKey()`, probably because the contract cache is keyed that way, so the "Leg EC not found" log reflects real misses.

Converting both sources to `ComboLegData` inside this method keeps the normalisation in one place, instead of teaching every caller about two shapes. For legs I take conid and exchange from `leg.getSecurity()`, along with `getProductType()`. Side is 'S' when `getSignedQuantity()` is below zero and 'B' otherwise, and quantity comes from `getQuantity()`. For composite entries I take conid, exchange and sec type from the `ChartContractData` and use `Math.abs(getRatio())` as the quantity. Side is 'S' only for a strictly negative ratio, so a zero ratio comes out as a buy of zero. The last constructor argument is a constant 1.0 on both paths. I build both results into a single list and import `ChartContractData` for the cast.

Some behaviour carries over unchanged. The composite path still returns null for an empty list, while a multi-leg contract with no legs yields an empty iterator rather than null. Anything that currently casts the iterator's elements to `Leg` or `ChartContractData` needs a look and has to move to `ComboLegData`. Tests should check three things: a multi-leg contract with a negative signed quantity gives 'S' with the unsigned quantity, a composite with a negative ratio gives 'S' with the absolute ratio, and an empty composite still returns null.